The fragment view-binding delegate only hands back the plain ViewBinding base type. Every screen then has to cast to its own binding class to reach its views. The delegate should return the concrete binding type the caller supplies, so screens get typed access without casts.

Right now ViewBindingDelegate implements ReadOnlyProperty<Fragment, ViewBinding>. Its viewBinder returns ViewBinding, and its cached binding field is ViewBinding? too. So whatever concrete binding the binder produces is widened, and callers lose the specific type. The imports are also strange, unclear names (hm.ReadOnlyProperty, lm.KProperty, x1.ViewBinding). They should point at kotlin.properties, kotlin.reflect and androidx.viewbinding, the same packages the rest of the codebase uses.

I'll add a type parameter T : ViewBinding and thread it through viewBinder, the cached field, the ReadOnlyProperty supertype and getValue's return. The upper bound keeps it usable only with real bindings. The caching behaviour doesn't change: lateinit fragment and viewBinder must still be set before the first read, or the lateinit access throws, and the view-lifecycle observation stays the same. Callers now have to name T. The new wrapper property type in the screens' view_binding package will instantiate it as ViewLifecycleBindingCache<T>(), an import alias for this class, so that wrapper needs this generic form. A test should confirm that getValue returns the typed binding and hands back the same instance on repeated reads while the view is alive.